The Eudora import test has brittle expectations. It hardcodes one exact Date header string, so it depends on how the importer formats dates and on the machine's time zone. It also expects Content-Type and boundary on a single header line, so a legitimately folded header would fail it. Some things it should check are missing: that the multipart body is properly closed, and that the message in the Out mailbox, whose status byte sits right after the stored date, still gets the correct Date. I want the test to pass wherever it runs and to catch real regressions in these areas.

The test builds mailboxes whose TOC records hold a date as seconds on the local clock. It computes these with LocalDateTime.of(2001, 2, 3, 4, 5, 6).toEpochSecond(ZoneOffset.UTC). For the "hello" message it then asserts the literal "Date: Sat, 3 Feb 01 04:05:06 ". That literal ties the test to one output format and ignores how the importer turns local seconds into an instant. For the "report" message it asserts the whole "Content-Type: multipart/mixed; boundary=..." string as one piece of text, which assumes the header is never folded.

I don't want to copy another hand-written date. Instead I'll get the expected header from the importer's own formatter, EudoraUtils.getDateFormat. I'll feed it a java.util.Date built from the same LocalDateTime at ZoneId.systemDefault(), because the stored seconds mean local wall-clock time. The expectation then follows the real formatting and the runner's zone, yet still pins the wall-clock fields. I'll hold the LocalDateTime in a variable so the epoch seconds and the expected header come from one value. The test needs imports for ZoneId and Date.

For the multipart message I'll check "Content-Type: multipart/mixed;" and the boundary parameter separately, so folding between them is allowed. I'll also require the closing delimiter "--WPMail_eudora_importer_boundary_Part_1--". That catches a body that is cut off without its final boundary, which the old checks could not see.

The Out message carries status 6, written right after the 4-byte date. That status already drives the "queued" mark. What the test does not check is that reading the date stops at its four bytes. I'll assert that run.texts.get(2) contains the same expected Date header, so a status byte mixed into the timestamp would show up as a wrong date. I still need to look at how the importer reads those bytes. If this new assertion fails, the fix belongs there, not in the test. The other checks stay as they are: the "unread" mark, folder names, the Work/Reports "no toc" case, the attachment filename and its base64 content.